In ApmMonitorModule, the WrapperFinishMessage handler sends one APM metric per map entry, but it reaches each value's fields by casting it to InitializationInfo again and again. Any other value type crashes the handler with ClassCastException, and the safe-call operators after those casts suggest a null guard that does not exist. The handler should read sdkName, threadId, sequence, launchTime and costTime straight from typed entries. A wrong value type should then fail at compile time, not as a runtime crash on the event bus. The logged line, dimensions and fields must stay exactly as they are.

Today onMessageReceiver loops over message.map.entries. For each entry it casts entry.value to InitializationInfo about ten times: for the Log.e line, for the sdk_name, thread_id and launch_time dimensions, and for the cost_time and sequence_id fields. The comment above the loop admits that any other value type throws ClassCastException. Several of the casts are followed by `?.`. That is misleading: a plain `as` to a non-null type already throws on null, so the safe call never does anything.

The root cause is that the handler does not trust the message's type and casts by hand at every use. The cleaner fix is to make the map's value type carry the information. Then entry.value is an InitializationInfo without any cast, and the compiler enforces it. I could keep one cast into a local val at the top of the loop, or switch to a safe cast with `as?` and skip bad entries. Both would tidy the code, but both still check at runtime what the type system could guarantee. Skipping entries would also quietly drop metrics instead of exposing the mistake. So I remove every cast and the now-useless InitializationInfo import, and access the fields directly. The end of the existing comment goes too, since the ClassCastException it warns about can no longer happen here.

This only compiles if WrapperFinishMessage.map is declared with InitializationInfo values. I still need to check that declaration, and every place that builds and posts the message, so that they agree. If the map is currently loosely typed, it has to be tightened together with this handler. Nullability also needs a look. If the value type were nullable, direct access would not compile, and that would show whether a null guard is really needed.

Behaviour should not change for valid messages. The log text, the dimension names and values, cost_time, and sequence_id built from sequence.toDouble() all stay the same. A test should post a WrapperFinishMessage with a few InitializationInfo entries and assert that each one yields a MetricDetail with the same dimensions and fields as before.